A user whose display name is not a legal IRC nick, such as "9 Lives", never gets into the room. The server refuses the nick, and the client's fallback to a generated "User" nick does not fire, because it only recognises one exact casing of the server's refusal text. Such users should still join the channel under a fallback nick. A test against a real IRC server should cover this, next to the existing tests for joining and for a nick that is already taken.

In IRCActivity, the ErrorEvent handler switches to "User" plus a random number only when the raw error data contains "Erroneous Nickname" with exactly that capitalisation. A server that sends the same refusal in a different case does not match. The client then keeps its bad nick and never sees "Joined #cnectd". My fix is to lowercase the raw data before testing it for "erroneous nickname". I prefer that to adding more exact strings, because it covers every casing a server might send. It is also a broader test than before: any error text containing that phrase in any case now triggers the fallback.

In the test class, joinedRoomCarriesLinesBothWays and takenNickFallsBackToTheNextOne repeat the same setup. Each creates a user, starts ngircd, connects a peer to #cnectd, opens the activity and waits until the room shows "Joined #cnectd" and the peer sees a JOIN. A third test would repeat it again, so I am moving it into a joins(user, nick, from) helper that returns the peer. The first test still needs the activity after the helper returns, and it gets it from controller.get(). I am assuming open() sets controller; that still needs checking.

The new test creates the user "9 Lives", which has a space and a leading digit. It expects the peer "zoe" to see a line starting ":User" followed by " JOIN :#cnectd". I only check the prefix because the number after "User" is random. The taken-nick test keeps its ":Vera_" expectation unchanged.